The Mercato sign-in helper tracks its success event through a holder type from the app's callbacks package, not through a real analytics event. A successful Mercato sign-in should report a proper "signed_in" analytics event carrying the login method, matching the Google and Facebook flows.

Right now `signInWithMercatoLoading` imports `TypedHolder` from `app.client.callbacks` and probably constructs it for its success tracking. That type seems to belong to the activity-tracking side, which the DI notes tie to the larger cycle, so the sign-in code depends on something unrelated to analytics. The Google and Facebook helpers have the same import, so all three should move together. I am adding an `AnalyticsEvent` in `tracking` that reports the name "signed_in" and a `login_method` parameter. I import it under the existing alias so the body stays the same and only the import changes. Renaming every use is possible, but that can come later.

The failure path stays as it is. A null result logs, turns loading off and returns before any success event. I am passing `false` positionally to `SignInChangeLoadingStatus`, as the other call sites now do, so the call does not depend on the parameter's name. A test should check that success sends exactly one "signed_in" event with the right `login_method`, and that failure only clears loading.